In the exercise timer screen, pausing and resuming can leave more than one countdown running. Each resume starts a new timer, and the activity keeps no handle on the earlier one. The screen should only ever have one live countdown, so the displayed time and completion behave predictably.

Right now P6 starts its first CountDownTimer anonymously with `duration * 1000` and a 100 ms tick. The resume handler then builds another one from `timeRemaining`, also anonymously. Nothing keeps a reference, so nothing can be cancelled. A pause only takes effect because the old timer checks `isPaused` on its next tick. If resume comes within that window, or is triggered twice, two timers can tick at once. Both would then write to the UI and possibly both fire onFinish.

I'll keep a single `countDownTimer` field, assign both creations to it, and cancel any existing instance before the resume path starts a new one. I'm leaving the flag-based tick logic as it is and adding a real handle alongside it, matching what the sibling activities are getting. A test should pin down that a quick pause then resume, or a double resume, leaves one countdown and one finish. Lifecycle cancellation, such as in onDestroy, probably still needs a look.